The attribute table in the XML edit panel sets its column resize behaviour with a bare magic number, 4. That hides what the setting does and invites mistakes. It should use the named resize mode so the intent is readable, with the runtime behaviour left unchanged.

When the panel builds ivjattrTable, an ApelTable titled "XML Edit Panel", it calls setAutoResizeMode(4). Anyone reading that has to look up which resize policy 4 means. Swing defines named constants on JTable for these modes, and 4 corresponds to JTable.AUTO_RESIZE_ALL_COLUMNS. Passing that constant keeps the same value, so column resizing should not change. It also makes the call self-documenting and guards against someone "fixing" the number to the wrong mode. I need to add the javax.swing.JTable import, because the file currently imports other Swing classes but not JTable.

I don't introduce a local constant or an enum wrapper. Swing already names the value, and a second name would only add indirection. ApelTable's setAutoResizeMode probably just forwards the int to its inner JTable. I'll confirm that, because if it remaps values, the constant's meaning could differ from what's intended. The single-selection setup that follows stays as it is. There is little to test beyond confirming that the table still resizes all columns proportionally when the panel is widened.